On the home screen, the moderator message banner does not behave as a slide-up panel. It should start hidden at the bottom edge, at the banner's standard height, and slide up when shown. As it slides, the home presenter should receive the slide progress so the rest of the screen can react. Separately, the notification permission result is passed to the base class twice, so base handling runs twice for a single request. It should run once.

In onCreate the slider view gets an empty click listener, so touches do not fall through to the pager beneath it, and bringToFront, so it is drawn above the pager. Nothing ever assigns the activity's slideUp, so the banner has no slide behaviour and the presenter never learns how far it has moved. I will build it with SlideUpBuilder right after bringToFront. Its height comes from the moderator_message_layout_height dimension, it starts from Gravity.BOTTOM in SlideUp.State.HIDDEN, and an Events listener forwards each onSlide percent to mPresenter.onBannerSlideUp. onVisibilityChanged stays empty for now. I keep the dimension instead of a hard-coded height so the banner matches its layout. The non-null assertion on sliderView means a layout without that view fails right away in onCreate instead of later. I still need to confirm that onBannerSlideUp exists on the presenter with a Float parameter, and that other code reading slideUp expects it to be set by this point.

In onRequestPermissionsResult, super is called twice in a row before the REQUEST_CODE_POST_NOTIFICATION branch. Base or fragment handling therefore runs twice for one result. I will drop one of the calls. A test should check three things: the banner starts hidden, a slide reports its percent to the presenter, and one permission result reaches the base class once, including when grantResults is empty.